The game does not build. The screen classes, the sprite actor and the maze code read state from the shared base class that it never declares: loading progress, scoring and difficulty values, per-screen lane, card-row, hop and view settings, and the way a confirmed slot becomes the selected item. The base class also keeps its own copies of a few things under names the rest of the code does not use, such as the placeholder tags for localized text, the menu/level code and the shape data. The shared state should be declared once, under the names its readers use, so the whole project compiles again.

Today the base class declares `shapeData` as a `short[][]` and sets it to an empty array in its static initializer. It keeps a `menuState` field that the startup path sets to 1 just before `switchScreen(0)`, and a private `modeNames` array that `localize` uses to find the four placeholders it replaces. Meanwhile the callers in the screen, sprite and logic classes refer to `GameState.hopCount`, `rowSize`, `rowCount`, `gameType` and similar names that no file declares. The base class and its readers have drifted apart, and nothing links until they agree.

I could add forwarding aliases in the readers or keep both spellings side by side. Either way the state would have two names, and they could go out of sync. I would rather make the base class the one place that declares what the readers expect. So `localize` reads `tags` instead of `modeNames`, and the private `modeNames` goes away. The startup path sets `levelCode` instead of `menuState`, and `menuState` is dropped. Both `tags` and `levelCode` are probably already declared elsewhere in this class, and I need to confirm that before deleting the old fields. The `localize` doc comment changes its wording to match. Its behaviour stays the same: the player name fills tag 0, string 75 plus the index of the lowest `chartValues` entry fills tag 1, and the strings picked by save bytes 401 and 402 fill tags 2 and 3.

`shapeData` becomes a flat `byte[]`, and the empty-array assignment in the static initializer goes away. That changes the default from an empty array to null. Any reader that touches it before something fills it would now fail rather than see an empty array, so I still need to check every use, and whoever loads the shape data must produce bytes in the flat layout.

The rest is new declarations in the block that holds state only the screens, sprite actor and maze cell read. They are grouped by who uses them. Loading gets `loadFlags`, `loadIndex` and `progressChunk`. Scoring gets `gameType`, `points`, the difficulty fields, `slowCount` and the result flags. Then come the per-screen fields: `targetTiles` and `tileSelected` for screen 8, the lane fields for screen 14, `roundTable`, `hopCount`, `returnChance` and `revealStep` for screen 15, the view and layout fields for screens 16 to 18, `orderTable`, `rowSize`, `rowCount`, `fadeTimer` and `tapHistory` for screen 19, and `captureVariant` for screen 21. `laneCount` starts at 5 because `laneMask` holds one row mask per lane and lanes -2 to 2 need five slots. The arrays stay null until the screen that owns them allocates them.

Case 9 of the slot-confirm logic needs a way to mark the slot under the cursor as selected so that `GameScreen.findSelectedSlot()` can find it. A small static `highlightSlot(int slot)` that stores the slot in `selectedIndex` gives the callers a clear name and keeps the assignment in the class that owns the field.

The first check is that the whole project compiles with no unresolved fields. For `localize`, a test should show that all four tags are replaced, and that `chartValues` of {5, 2, 2} selects string 76, because the strict comparison keeps the first of tied entries. I would also check that `highlightSlot` sets `selectedIndex`, that `laneCount` starts at 5, and that startup still reaches `switchScreen(0)` with the level code set to 1.